StyledText, and the composables around it, still type their lambdas and restart blocks with opaque short names. ib2 is used for a one-argument callback, gb2 for a no-argument factory, wb2 for the composer-and-changed-mask restart body, jz2 as their base class, and en5.a as the "no result" value. Anyone reading or calling StyledText cannot tell from its signature that onTextLayout is an ordinary Kotlin one-argument function returning Unit. These types should be expressed with the standard Kotlin function, lambda and Unit types, consistently across the module, so that the signatures read plainly and match Kotlin callers. Runtime behaviour must not change.

StyledText takes eight parameters plus a composer, a changed mask and a default-bits mask. Its onTextLayout parameter is declared as ib2<? super hf5, en5>. Inside the function, three local classes extend jz2. NextSelectableId hands out a selectable id when nothing was saved yet. NodeFactory forwards invoke to the factory by casting it to gb2. RestartBlock calls StyledText again with the captured arguments and kc.y(changed | 1). The restart block and the state update both use en5.a as the unit value, and the state update writes it into state.h when state.d changes.

From the way these types are used, their roles are clear. The lambda classes call super(0) or super(2), which is the arity they take. Invoke methods such as RestartBlock's return en5.a as the "nothing" result. A two-argument (composer, changed) restart body is assigned to scope.d. So ib2, gb2 and wb2 behave exactly like Function1, Function0 and Function2, jz2 like kotlin.jvm.internal.Lambda, and en5.a like Unit.INSTANCE. The fix is to name them as such. The alternative would be to keep the short names and add more explanatory comments. That leaves the signature of StyledText opaque to callers and cannot be checked by the compiler, so I prefer the real Kotlin types.

This cannot be done in this file alone. Every signature that passes these values around has to agree. SignInSheetContent and PickerListContent extend jz2 with wb2 or xb2. DrawingUtils.drawWithModifier takes an ib2 draw callback. TextFieldKt.decorationBox takes several wb2 slots, an xb2 hint and an ib2 callback. ShopFragment's FunctionObserver implements pt3 and fc2 and overrides a(), which matches Observer and FunctionAdapter with getFunctionDelegate. All of these need to move together. Otherwise a Function1 cannot be handed to something that still expects ib2. I still need to check the files not yet converted for other uses of en5, gb2 and the rest, and either convert or remove those now-unused types consistently.

Within StyledText the edits are mechanical. The parameter becomes Function1<? super hf5, Unit>. The currentOnTextLayout and finalOnTextLayout locals become Function1. The three local classes extend Lambda and implement Function0 or Function2, keeping the same super(n) arity. The cast inside NodeFactory becomes Function0. The restart block returns Unit.INSTANCE. The state-update branch writes Unit.INSTANCE into state.h. I also update the comment there, because it names en5.a. None of the dirty-mask arithmetic, the default-bit handling or the composer calls change.

The risk to watch is identity. state.h.setValue(unit) relies on the value being the single unit instance, so the writes must use Unit.INSTANCE everywhere rather than some new object. In PickerListContent the same unit value is passed as the key to xu1.c, so it must also be the real singleton. In ShopFragment, FunctionObserver's equality and hash follow the wrapped function, and getFunctionDelegate has to return that same function so two wrappers of one observer still compare equal.

For tests, a composition test should render StyledText with and without onTextLayout and check that the callback is invoked with a layout result. It should also force an invalidation and confirm that the restart block recomposes with the same arguments. For ShopFragment, a test should check that two FunctionObservers wrapping the same observer are equal and have the same hash.